The app's SharedPreferences file is being renamed from "MegaZoomCamera" to "ZoomCamera". AdsTest still opens the prefs by the old literal name, so after the rename it would seed and read a file the app never uses. The ad tests must keep looking at the app's real preferences.

AdsTest builds its `prefs` field with `context.getSharedPreferences("MegaZoomCamera", 0)`. That literal only works because it happens to match `PreferenceStore.FILE_NAME`. Along with this work, that constant becomes "ZoomCamera", and `Logger.TAG` changes the same way. If the literal stays, the test writes and checks values in a preferences file the production code no longer touches. The ad assertions would then fail, or worse, pass against the wrong state.

I could just update the string to "ZoomCamera". Instead I reference `PreferenceStore.FILE_NAME` directly, and import `work.cancel.PreferenceStore`, so a later rename cannot drift again. Other tests that hard-code "MegaZoomCamera" probably need the same treatment, so I'll search for that string across the project. The existing ad tests should still exercise the same keys; pointing them at the constant is what pins that the test and the app share one file.